Pull-to-refresh on the home list says "refresh over" but keeps showing the old jokes, even when the joke site has changed. The same happens on the daily recommend tab. After a refresh, users should see the newly loaded page.

When message 1 arrives, HomeHandler creates a JokeAdapter only if `fragment.adapter` is null. Otherwise it calls `notifyDataSetChanged()` on the existing adapter. The load thread probably assigns a fresh list to `fragment.jokes`, though, so the old adapter still holds the previous list, and notifying it redraws stale rows. RecommendHandler follows the same pattern with MainJokeAdapter. I could mutate the old list in place, or add a setter to the adapters. It is simpler to build a new adapter from `fragment.jokes` in case 1 every time and set it on `jokeList`, as case 0 already does. That also covers the case where there was no cache and no adapter yet.

The existing test only checks the toast and that refreshing has stopped, so it passes even when the rows are stale. I'll change the site's first joke title while refreshing, restore it in a finally block, and assert that the first row after the header views shows the new title. Recommend needs a matching test that also checks `fromInfo` is visible.